After a tutor creates a group from the chats tab's new-chat sheet, the creation form opens the new conversation by itself. The home screen underneath is never told about the new group: no confirmation appears, and the chats list does not show the group until the tutor leaves and comes back. The wanted behaviour is that once the group is created, the form closes and the home's chats tab takes over. It should confirm with a "Group created" message, open the new conversation, and refresh its list so the group shows there before its first message.

Right now `CreateGroupActivity`, on a successful `createChatGroup` response, builds a `ChatWindowActivity` intent with `PARAM_CONVERSATION_ID` and opens it itself. `ChatsListFragment`, though, already handles a `GroupCreatedEvent` from the chat bus. That handler posts a list refresh delayed by 1000 ms, shows the `group_created_successfully` toast, and starts the chat window for the event's conversation id. The form never sends that event, so the fragment's refresh and toast never run. The conversation opens, but the home's list goes stale.

I'd rather have the form publish the event and finish than have it also refresh a list it doesn't own or show its own toast. On success it sends `new GroupCreatedEvent(conversationId)` through `((ValmeraApplication) getApplication()).getChatRxBus()` and calls `finish()`. Opening the chat then happens in exactly one place, the fragment, so the conversation is never opened twice.

There is a catch in the delayed refresh. `refreshConversationList` waits for the pull-to-refresh indicator to be spinning. A bare call from the posted runnable is probably not enough to reload anything. So the runnable calls `showRefreshLoading()` first and then `refreshConversationList()`, and I'll update the comment to say so. The error path stays as it is: it shows the `RetrofitException` message or `error_loading`, and the form stays open.

The test has to follow the new flow. `newChatSheet` stops being static and keeps the `HomeActivity` it builds in a `home` field. `opened` takes any `Activity`, because the chat is now started from the home rather than the form. After the create click, the test asserts that the form is finishing and that the latest toast reads "Group created". It asserts that the activity started from `home` is a chat window titled "Ravi's family", and that the server's last conversation has 3 participants. It then idles the main looper for one second to let the delayed refresh fire, and checks the same home's `rv_conversations` for the group. Building a second `HomeActivity`, as the test does now, would hide exactly the stale-list problem this fixes.